The HeZhun approval dialogs and views use bare numeric literals where SWT and JFace provide named constants. Widgets are created with a style of 0, layout data passes -1 for a default width, and dialog results are compared against 0 to mean "OK". A reader has to know the framework's internal values to follow the logic. Some comments even have to explain that "0 is the OK return code". The code should use the framework's named constants throughout so that intent is obvious. Behaviour must stay exactly the same.

In this annual-check detail dialog there are three magic numbers. Table rows are created with `new TableItem(table,0)`, and the focus cursor with `new TableCursor(table,0)`. After the file-info dialog is opened, its result is tested with `file.open() == 0` before the file list is fetched again and the table rebuilt. Zero is SWT.NONE for the styles and Window.OK for the return code, so the code works, but nothing on the page says so. The same pattern repeats across the sibling HeZhun classes, and their comments spell out "0 is the OK return code", which shows the readability cost.

The fix is a straight swap to the constants the framework already defines. I use SWT.NONE for the widget styles, and Window.OK for the dialog result, which needs an import of org.eclipse.jface.window.Window. I considered IDialogConstants, which is already imported here. But its OK_ID is a button id, and the value open() returns is a Window return code, so Window.OK is the accurate name. Both values are 0, so no branch changes. The null-result path, which leaves the old rows in place, is untouched. The other files get the same treatment, including SWT.DEFAULT for the -1 in GridData. Their comments are reworded to say "OK" rather than "0".

There is no behaviour to test beyond what already exists. A regression check only needs to confirm that confirming the file-info dialog still reloads and rebuilds the table, and that cancelling or closing it does not.